The keyboard helper `hideSoftInput` picks its reflection method name by comparing SDK_INT against the bare numbers 16 and 14. Readers have to remember which Android releases those are. The version gates should say which release they mean, and the behaviour must stay exactly the same.

Right now `hideSoftInput` compares `Build.VERSION.SDK_INT` to the literals 16 and 14. At 16 or above it picks "setShowSoftInputOnFocus". At 14 or 15 it picks "setSoftInputShownOnFocus". Below 14 `methodName` stays null and the early null check takes over. The logic is right, but the numbers don't explain themselves. I'm making the same kind of cleanup in other places too: an API-level check in the circle view, and the page-size literal in search paging.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`, which stand for 16 and 14. I keep the `>=` comparisons and the branch order exactly as they are, so the boundaries don't move and the null fallback below 14 still works. The comment about versions 14 and 15 still holds, so it can stay. A test only needs to check that each SDK range still maps to the same method name, or to null.